The playback image list screen no longer builds against the reworked model, database and adapter classes used elsewhere in the app. Other screens, such as the scan list, router settings and playback views, already look up connectors by a device's label and use the renamed config and utility classes. This screen still calls the old names. It should compile again and behave as it did: save and clean local files under the app's folder, find the right connector for network storage and camera devices, show the clip menu on long-press, and keep edit mode across rotation.

Today this activity builds its local storage root from StorageConfig.getAppFolder(), both when it works out a download path in getLocalPath and when it cleans up cached playback files. In the "NetworkStorage" branch it asks RouterDataHelper for getDevice(deviceGuid) and keys HttpConnector.getInstance on device.uid. The camera branch does the same through DeviceDataHelper and logs device.name when no connector is found. The long-click handler reads item.id from a PlaybackClip. Saving and restoring instance state calls adapter.isEditing() and setEditing(). All of these point at names that the surrounding model refactor has moved or renamed, so the file is now out of step with its dependencies.

The other screens show where the refactor is heading. ScanDeviceListActivity, SettingRouterActivity and PlaybackActivity now call HttpConnector.getInstance(... .label), and they fetch routers through getRouter(key) on the router helper. ViewerConfig is the config class they import. So I want this file to follow the same conventions and not keep its own variant. The app-folder lookup becomes ViewerConfig.getAppName(). The router helper call becomes getRouter. The connector key and the log text use label. The clip identifier becomes clipId. The adapter's edit flag becomes setCheckMode/isCheckMode. I keep the saved-state key "isEditing" as it is, so a bundle saved before and after the rename still uses the same key.

I could add thin compatibility shims in the model classes so the old names keep working. But the sibling activities have moved to the new names, and two names for one thing would invite drift. Connector keys matter most here. If this screen keyed on uid while the others key on label, getInstance would probably return null or the wrong connector, and playback would silently fail. That is why the connector key must match what the rest of the app registers.

For edge cases: the network-storage branch still guards against a null device before reading label. The camera branch dereferences device right after getDevice without a null check, and the error log reads device.label inside the null-connector path. That ordering deserves a separate look, but I am not changing its behaviour here. In the long-click handler, clipId is passed as the menu name, and fileName and url are passed through unchanged. The storage path logic keeps its mkdir-if-missing behaviour. Only the folder name's source changes, so ViewerConfig.getAppName() should probably return the same folder string that existing users already have on disk. I need to confirm that, or old cached clips would be orphaned and cleanup would miss them.

Beyond this file, I need to check that the playback adapter really exposes setCheckMode and isCheckMode. PlaybackClip must have a clipId field. Endpoint must have a label field. RouterDataHelper.getRouter must return something assignable to Endpoint in this file. Any remaining references to StorageConfig elsewhere probably need the same treatment.

A test should pin down four things. The local path must be built under the external storage root plus ViewerConfig.getAppName(). For both media types, the connector must be requested with the device's label. A long-press must pass the clip's clipId, fileName and url into the file menu. Rotating the screen in edit mode must restore check mode on the adapter through the "isEditing" key.